If the screen is recreated during a quadrant evaluation, for example by a rotation right after finishing quadrant 1, the sampling restarts and registers quadrant 1 again. Instead it should carry on from the current quadrant, so quadrants already saved are neither repeated nor duplicated in the data.

The quadrant sampling fragment, RegMuestreoCuadrantes, builds its state from its arguments. A resumed sampling is marked with PROCESO "R" plus the last registered quadrant, and on that path it continues from the next quadrant. A plain recreation reuses the original arguments, though, so the fragment probably starts again as a fresh sampling at quadrant 1 and registers those plants a second time. The fix is to rewrite the arguments in onSaveInstanceState so that a recreation takes the same path as a resumed sampling. I set PROCESO to "R" and ultimoCuadranteReg to the last quadrant actually saved. When MUESTREOPARCIAL is "Si" that is NUMERO_CUADRANTE_ACTUAL, and otherwise it is NUMERO_CUADRANTE_ACTUAL minus one. I reuse this existing path rather than saving extra state in the Bundle and adding a separate restore branch.

The test already recreates the activity during a plant-by-plant count. I'll extend it with an evaluation. It completes ten plants, closes the "Cuadrante (1) terminado" notice and advances, then recreates the activity. After that it asserts that cuadrante_evaluado reads "2". It then finishes quadrant 2 and checks that planta_x_planta still holds exactly 10 rows for quadrant 1, so nothing gets re-registered.